The color-circle layout code in ChooseBaseElement is hard to follow. It names its horizontal and vertical insets `ay` and `by` and routes the wrap decision through a throwaway boolean. Make it read plainly without changing where any circle ends up, so the next person can adjust the layout safely.

The item layout loop starts at the top-left inset and places one CbeItem per MColor. It steps currentX by 2*touchOffset plus 2*radius and wraps to a new row when currentX passes position.width - touchOffset - radius. The inset values are called `ay` and `by`, but `ay` is used as a horizontal origin for currentX, so the name misleads. The wrap test also sets a `checkYfalse` flag and then tests that flag, which adds nothing. I'll rename the two insets to `left` and `top`, which match the existing comment about starting at the top-left corner. I'll also put the width comparison straight into the if. The arithmetic stays identical, including the wrap that still fires after the last color.

CbeItem gets the same kind of tidy-up: its temporaries x1/y1 get folded straight into position.center. A test should pin the computed item positions, not just the rows. For some element size, it should check that every item's delta is the same before and after this change, including the wrap row count.